The APK download method in the update helper carries a redundant local variable that only copies the computed root URL before it is handed to Retrofit. Tidy this up so the download setup reads directly and the same base URL is used, with no behaviour change.

In downApkFile, a String url is declared before the try block, then inside it the code builds rootUrl from the protocol and host of downloadUrl, adding the port when getPort() is not -1. It then assigns url = rootUrl and passes url to Retrofit.Builder().baseUrl. The extra variable adds nothing. It is never read again in the lines I can see, and its declaration outside the try suggests a wider scope it doesn't need. I'll drop the declaration and the assignment and pass rootUrl straight to baseUrl.

I'm not restructuring anything else. The null or empty check on downloadUrl still comes after new URL(downloadUrl), so that ordering stays as it is. The other files changing alongside this need their own look. A test should confirm that a URL with an explicit port and one without both produce the same Retrofit base URL as before.